When a customer places an order, any note they write at checkout never reaches the server. The note should be sent with the new-order request and shown back on the order details screen, so the shop sees the customer's instructions and the customer can confirm them.

The add-new-order request in ApiMethods always sends four body parameters: payment_type, shipping_company_id, order_address_id and coupon_id. Numeric ids go out as decimal text, so a zero id is sent as "0". Nothing carries the customer's note, so whatever they type is lost before the request leaves. I plan to add a "note" body parameter taken from model.getNote(). The request model probably still needs that field and getter. On the reading side, the Order model gains a note field with getNote(), and OrderDetailsActivity calls a new fillNote next to fillPayment, fillShipping and fillInvoice.

The edge case is an empty note. Unlike the ids, getNote() returns a String that may be null. I am not sure how the builder's addBodyParameter handles a null value, and the server might reject or store a literal "null". I need to confirm this, and fillNote should also handle a null or empty note. A test should check that a set note appears in the request body and that an unset note does not break the request.